Attachment type checks across the adapters compare fileType against bare numbers like 1, 2, 3 and 4. Readers have to remember what each number means, and the values can drift out of sync between files. These places should use the named attachment-type constants instead, with no change in behaviour.

In ColleagueCicleArticleAdapter, the "more" tile that is appended once an article has more attachments than fit is built from Attachment.getInstance(). Its fileType is set to a bare 4, next to moreTipPicResid, state = 2 and showMoreTipPic. The display adapters check fileType == 4 to decide whether to load an image, so this 4 is what makes the tile render as a picture cell. I want that intent stated by name. AttState.TYPE_IMG is the name that replaces 4 in the image branches of the other adapters, so I use it here and import com.cms.attachment.AttState.

The same replacement covers MyArticleAdapter, ContentAttachmentAdapter, DisplayAttachmentNewAdapter, FilesAdapter and the reply-floor code. There TYPE_MEDIA_VOICE stands for 1, TYPE_MEDIA_VEDIO for 2 and TYPE_ATT for 3. The misspelled name is kept as it is. The state = 2 literal is left alone, because it is a separate field with its own meaning. Behaviour only stays the same if TYPE_IMG really equals 4, so I still need to check its value in AttState. A simple test would pin that mapping: the "more" tile still takes the image branch and shows the pengyouquan_gengduo resource.